Two public method names are misspelled: the purchases-info getter on ServerFunctions and the document-listener setup method on RealtimeUpdateHandler. The typos spread to every caller, to tests, and to code comments, which makes the API awkward to search and easy to mistype. The methods should be spelled correctly everywhere, with no change in behavior.

Right now ServerFunctions exposes the purchases LiveData through getPruchasesInfo, which simply returns dataRepository.purchasesInfo. It also calls realtimeUpdateHandler.initalizeHandlerFor in two places: once for the user's credits document, and once in the loop over job list entries for each JobInfoDocument. This is purely a naming problem. The logic is fine. RealtimeUpdateHandler keys listeners by path and returns early on a repeat path, and none of that needs to change. I'm renaming the methods outright rather than keeping deprecated aliases. The callers are probably all internal to the app: the market fragment, MarketTest, and ServerFunctions itself. An alias would just keep the typo alive.

The rename has to land everywhere at once or the build breaks. That covers the getter in ServerFunctions, its use in HomePageMarketFragment's observer setup, the cast-and-setValue in MarketTest, the method declaration in RealtimeUpdateHandler, and the comment in its onEvent that names the method. I'll grep the whole project for both misspellings to catch any other callers or docs. No new test is needed. MarketTest still posts an empty PurchasesContainer through the renamed getter and checks that the no-data view becomes visible, so compiling and passing that test confirms the rename is wired through.